In the sales statistics fragment, the adapter and backing list that hold the sales rows are named as if they held abnormal orders. Anyone reading or changing the load, refresh and load-more paths is led to think this screen shows abnormal-order data, which it does not. The fields should be named for what they actually hold: sales data items. Nothing the user sees should change. Refresh, first load and load-more must keep their current behaviour.

The fragment keeps a BaseRecycleAdapter of SalesData.DataBean.ListBean rows bound to R.layout.item_sale_datas, plus an ArrayList of the same type, but they are called adapter_AbnormalOrder and mlistAbnormalOrder. These names probably came over from a screen that really listed abnormal orders. Here they describe the wrong thing. The list is filled with sales items, cleared only when refreshFlag is set, appended to otherwise, and then pushed into the adapter with updateView. The adapter is attached to transdata_order only on a refresh or first page. I want names that match the element type and the layout.

I'm only renaming, to adapter_SalesData and mlistSalesData. Touching the clear/append logic or the setAdapter condition would change behaviour, and that isn't the point. I could also rename other leftovers like transdata_order or the local OrderLists, but they're probably used more widely. I'll leave them for a separate pass so this stays a pure rename of the two fields. Each field has a handful of uses: the declaration, the adapter construction in the setup code, the clear/addAll/updateView sequence in the response handler, and the setAdapter call. All of them have to change together, or the file won't compile. I still need to search the file for any other reference, such as a click handler or convert body, and update it too. No other file should touch these private fields.

A test, or at least a manual check, should confirm unchanged behaviour. A refresh replaces the rows. A load-more appends rows and keeps the scroll position, with no adapter reset. An empty refresh still goes down the existing else branch. The build compiling cleanly is the main guard that no reference was missed.